The dialer keypad, along with the other screens that place calls or read contacts, checks runtime permissions through the project's own `permissions.PermissionChecker` helper and `PermissionRequester` rationale calls. This in-house layer is inconsistent: some screens call `checkSelfPermission` and others `checkPermission`, and the rationale helper names differ too. Permission checks and rationale decisions should follow the standard AndroidX behaviour on every screen, so that dialing and contact lookup act the same everywhere and stay easy to maintain.

Today `dialNumber` in KeypadActivity asks `PermissionChecker.checkSelfPermission` whether CALL_PHONE is granted. If it is, the method fires an ACTION_CALL intent. If not, and `PermissionRequester.wasRequested` is true while `PermissionRequester.shouldShowRequestPermissionRationale` is false, it builds the "Permission Required" dialog that points the user to Settings. The other screens do the same job through `PermissionChecker.checkSelfPermission`, `PermissionChecker.checkPermission` and `PermissionRequester.shouldShowRationale`, so the one concept lives behind several differently named wrappers. I'd rather call `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` directly. Those are the platform-backed APIs the wrappers probably approximate, and they handle older API levels themselves. I considered normalising the wrapper names instead, but that would keep a layer the code doesn't need.

`PermissionRequester.wasRequested` stays. AndroidX has no record of whether a permission was ever requested, and that flag is what tells "never asked" apart from "permanently denied" when the rationale returns false. The outcome with the flag is the dialog; the outcome without it sits in the else-branch I haven't traced. In KeypadActivity I'll swap the import of `PermissionChecker` for ContextCompat and ActivityCompat. The same swap applies in ContactInfoActivity, IntroActivity, CallActivity and StartupRunnable, and any remaining callers still need a grep before the helper can go. Tests should cover granted CALL_PHONE starting ACTION_CALL with a "tel:" URI, and denied-after-request with rationale false showing the Settings dialog.